On a site that charges no tax, checkout still adds tax to the order. With a purchase order on a 120.00 order, the payment step asks for 132.00 instead of 120.00. When the site has no tax, the Buy Now payment screen should show the tax as zero and the amount due should equal the order total. Otherwise customers are asked to pay more than they owe.

The purchase-order test in PaymentTestBase's suite opens checkout, moves on to BuyNowPaymentFragment and picks purchase order. It then only checks that the PurchaseOrderPaymentFragment shows "132.00" somewhere, next to an order total of 120.00. 132 is 120 plus ten percent, so the test has been pinning the wrong behaviour. Probably a tax rate is applied even though the site has none. I still need to look at where the tax rate comes from before I fix the calculation.

A loose shows() match on a number is what let this slip through, so I'll tighten the test by reading exact fields. On the payment screen, txtTax should read "Tax (0%) : 0.00", which pins both the rate and the amount. In the purchase-order step, amountDueTv should read "Amount due USD : 120.00", checked beside orderTotalTv, which already reads "Order total : 120.00". Reading amountDueTv by id ties the figure to the amount-due field rather than to any text that happens to contain it. The later steps stay as they are: an empty purchase order is refused, a given one is applied, and the review shows shipping. I'll also update the class comment to state the no-tax rule.